The splash screen refers to its reactive and promise libraries through short, unclear names such as `e_2.a`, `io.b.b.b_2` and `org.a.f`. These probably do not resolve against the project's RxJava 2 and jdeferred dependencies, and nobody can tell which operator or callback each call means. The screen should use the libraries' real types and methods and behave exactly as it does now:

- the progress bar animation runs as before,
- the delayed ad start works as before,
- the location and config loading chain runs as before,
- cleanup in `onPause` and `onStop` happens as before.

This keeps the activity buildable and maintainable.

Today the activity wires up four asynchronous pieces. The first is a progress ticker that updates the bar. The second is a one-shot timer that calls `initAd()`. The third is a promise chain that fetches the device location, loads `UIConfig` and `AppUIConfig`, and then decides whether to continue. The fourth is cleanup in `startMainActivity`, `onPause` and `onStop`.

Every library call in these pieces goes through an unclear name:
- a static `e_2.a(...)`,
- overloaded `.a`/`.b` operators,
- `io.b.h.a_2.b()` and `.c()` for schedulers,
- `io.b.a.b.a_2.a()`, probably the main-thread scheduler,
- a disposable whose `a()` and `b()` mean "is disposed" and "dispose".

I want every one of these to be a real RxJava 2 or jdeferred call, so the file builds against the actual dependencies and reads clearly.

The work is mostly deciding which real method each overload stands for, from its arguments and position. In the ticker, `e_2.a(10L, MILLISECONDS, scheduler)` is `Observable.interval` on `Schedulers.io()`, followed by `observeOn` to the Android main thread. The consumer that sets the progress must be `doOnNext`, not `subscribe`. A later `.a(390L)` limits the stream and the final `.b()` yields the stored disposable, so those have to be `take(390L)` and `subscribe()`. If I guessed `subscribe` for the consumer, the limit would never apply.

In `init()`, `e_2.a(0)` is `Observable.just(0)`. The `.b(long, unit)` is `delay` by `TIME_OF_SPLASH_SCREEN`, the `.a(scheduler)` is `observeOn` main thread, the `.b(scheduler)` is `subscribeOn(Schedulers.newThread())`, and the final `.b(consumer)` is `subscribe`. On the disposables, `a()` becomes `isDisposed()` and `b()` becomes `dispose()`.

The promise chain maps to jdeferred:
- The first `.a(location -> ...)` returns a combined promise of the two config inits, so it is `then` with a `DonePipe<String, MultipleResults, OneReject, MasterProgress>`.
- The callback cast to `f<e>` is the failure handler, so it becomes `fail` with `FailCallback<OneReject>`.
- The callback cast to `org.a.d<c>` is the success handler, so it becomes `done` with `DoneCallback<MultipleResults>`.
- The three-argument lambda is `always`.

I keep explicit casts on these lambdas instead of relying on inference. `then` has several overloads a bare lambda could match, and the casts also document the result types. I considered rewriting the chain in RxJava to use one library, but that would change `CommonHelper.getDeviceLocation` and the config inits. That is far beyond a renaming, so I stay with jdeferred.

Behaviour must not shift:
- A null location is still not saved, so the next launch asks again.
- The failure path still shows the "Network error" toast.
- `initHelper` still runs only on success.
- The `always` block still gives the change-app prompt precedence over a forced update.
- In `startMainActivity` the ticker is disposed only if still running, and then the bar jumps to 400.
- In `onPause` and `onStop`, `isOpenedApp` is cleared only when the pending timer had not yet finished. The ad callbacks depend on that flag.

The imports change with the code. The `io.b`/`org.a` imports go and `Observable`, `FailCallback`, `MultipleResults` and `OneReject` come in. The field types become `io.reactivex.disposables.Disposable`.

Other screens use the same unclear calls; `MainActivity` and `SearchViewFragment` at least need the same treatment. Their `@BindView` fields also need their view ids, or binding cannot work. Whatever `getDeviceLocation` returns, and the other helpers' signatures, still need a look to confirm they match the generic types I pick.

A test should check these:
- the bar advances and the ticker stops after its `take` limit,
- `startMainActivity` sets 400 only while the ticker runs,
- pausing before the timer fires disposes it and clears `isOpenedApp`, while pausing afterwards does not,
- a rejected location or config promise shows the toast and still reaches the `always` decision.